The Robolectric tests for the folder observers, the observer service, the saved-folder watch and the view model each keep their own copy of the same helpers. Each has its own main-looper settle loop that idles 100 ms at a time and briefly sleeps for worker threads, its own teardown that stops both status folder observers, and its own way of building the home screen. When one copy drifts, tests can flake in ways that are hard to trace. The test files should share one version of these steps through the common Host test support.

Right now StatusFolderObserverTest has a private settle that runs up to 150 rounds. Each round idles the main looper for 100 ms, checks a condition, and sleeps 20 ms. It has an @After that calls stopWatching on StatusFolderObserver.create and StatusFileObserver.newInstance, and a home() that builds MainActivity through Robolectric.buildActivity(...).setup(). DownloadStatusObserverTest and MediaObserverServiceTest carry near-identical copies. Some of them also have fixed-count loops (10 or 20 rounds with no condition), and one clears AppDatabase by hand. The duplication is the problem: the observers and the database are process-wide and outlive a test in its JVM, so the cleanup has to be identical everywhere.

I'm moving these into the Host object. home() returns the built MainActivity. settle takes rounds defaulting to 150, step defaulting to 100, and an until defaulting to false, so a bare settle(10) reproduces the old fixed loops. Host also gains stopObservers and clearDatabase. I prefer a default-false until over a separate "pump n times" function because it keeps one loop. Importing Host.settle keeps the call sites unchanged, and making settle's last parameter the lambda lets trailing-lambda calls still compile. home() returning the activity rather than the view model means callers append .viewModel, and the service test can ignore the result.

In this file I drop the Looper and Duration imports and the private settle. The teardown becomes Host.stopObservers(), and home() now calls Host.home(). The tests themselves should pass as they did before. The check is that every test waits on the same conditions and step sizes as before.